VerbPhrase names its fields after the wrong concepts. Verbs that take a direct object are flagged "negated", and the preposition an intransitive verb needs (like "to" after "going") is stored as "object". Readers of the vocabulary and question-building code are misled. The names should say what they mean, with the same behaviour.

Right now VerbPhrase keeps a boolean `negated` and a string `object`. Going by how callers use them, the boolean really marks a transitive verb, and the string is the preposition. DoingQuestion adds the text from `getObject()` only when the verb is not negated. It also picks DirectObjectMarker.I over KI when `isNegated()` is true. VerbVocabulary sets `setNegated(true)` on cook, fetch and similar verbs under a "Transitive - Negated" comment. Negation has nothing to do with any of this, and "object" clashes with the real object phrase in DoingQuestion.

I rename the fields and accessors to `transitive` and `preposition`. I keep the defaults (false, null) and the class comment that describes them. I update every caller and the comments that mention negation. This is a pure rename, so a test should check that the generated English and Māori sentences for transitive and intransitive verbs stay exactly as before. Because the class is serialized through Phrase, the field names may matter for any stored data, which still needs a look.